When a user has no weight entries, or deletes the last one, the weight screen behaves badly. The progress card hides, but the streak area is not laid out again. The goal overview can keep showing an "invalid" notice next to the "set new goal" prompt. Loading the displayed entry works on an empty list as if it had data. The empty state should look clean and stay stable.

In the load callback, an empty `data.entries` makes the code hide `weightProgressCard` and return early. So whatever layout the fragment does after the card changes never happens for the empty case. I'll have it call `fragment.updateStreakLayout()` before returning, so the streak section adjusts to the card being gone. In the goal overview branch that shows `set_new_goal`, the goal, start and checkpoint layouts are made invisible, but `layoutInvalid` is left alone. A previous state can therefore leave it visible. Setting it to GONE makes that branch set every overview layout explicitly.

The shown-entry loader copies the stored `WeightEntry` objects into `newestFirst` and passes it to `shownEntry` without checking its size. An empty repository probably makes that helper fail or return nothing meaningful. I'd rather return early and not call the consumer than invent a placeholder entry. Callers then keep their current display, which should already be the empty state. Tests should cover loading with zero entries: the card hides, the streak layout refreshes, no exception is thrown, and the consumer isn't invoked. They should also check that `layoutInvalid` is gone in the set-new-goal state.